In the site list, an energiser row can appear without its on/off buttons or voltage, or with the wrong label on the on button. This happens when that row reuses a view that last showed a GPIO device, typically after scrolling. Each energiser row should always show its own buttons, voltage and plain "on" label, whatever its view showed before.

The bind in SiteListAdapter sets a default kV/Amps layout first: units text and visibility for the primary and secondary values. Then the armed check and the device-type branch hide or override parts of it. But the default never touches primaryValueView, onButtonView, offButtonView or the on button's text. The GPIO branch probably hides the buttons or relabels them. A RecyclerView holder that later binds an energiser keeps whatever the earlier row left behind.

I'll make the default layout also set those three views to VISIBLE and reset onButtonView's text to R.string.on. The later branches can still hide or relabel them, so the order is kept. This works better than adding undo code in every non-GPIO branch, because any future branch also starts from a clean state. The test should bind one holder to the GPIO row, check the on button is GONE, then bind it to the energiser. After that it should assert the on button, off button and primary value are all VISIBLE and the on text is the plain string.